Our custom actors no longer render, or fail to build, against the scene2d `Actor` API we now use, which passes a generic `Batch` to `draw`. Each actor should draw again through the stage as before, keeping its existing behaviour.

`BaseActor` declares `draw(SpriteBatch, float)`. Before drawing, it moves its sprite to the actor's current position every frame. The scene2d `Actor` we build against calls `draw(Batch, float)`, so this method probably no longer overrides anything. Because it has no `@Override`, it compiles as a silent overload that the stage never calls, and the actor draws nothing. `ScannedObiectActor` extends `BaseActor` and does mark its `draw` with `@Override`, so it breaks at compile time unless both change together. `CloseAdsActor` has the same stale signature.

I am widening the parameter type to `Batch` rather than casting or keeping a second `SpriteBatch` overload. Any other overload would stay dead code, since the stage only ever hands over a `Batch`. I still need to check that everything the bodies call on the batch, such as `sprite.draw(batch)`, accepts a `Batch`. Any other actor subclasses in the project also need the same signature. A test should add a `BaseActor` to a stage, move it, call `stage.draw()`, and confirm that `draw` runs and the sprite position follows the actor.